The dialog base class launches its coroutines through a helper that lives in the text-to-speech support code. Dialog fragments should start coroutines on their lifecycle scope with the given dispatcher and normal start behaviour, with no dependency on text-to-speech.

Right now the static launch helper in BaseDialogFragment checks that the scope and context are non-null. It then hands everything to TtsSupport.launchWithDefaults, passing an extra constant 12. What that number stands for is unclear. It is probably a mask that tells the helper which arguments to fill with defaults. So the dialog code depends on an unrelated TTS class just to start a job, and the start mode and dispatcher it ends up with are hidden behind that number. I want to build the job owner directly and spell out each argument: CoroutineStart.DEFAULT, the caller's dispatcher and lifecycleScope, Dispatchers.getMain(), and the block. I prefer that to finding another shared helper because the defaults become visible at the call site.

I have to import CoroutineStart in place of TtsSupport. I also need to check that Dispatchers is imported in this file and that nothing else here still uses TtsSupport. I still need to check that the defaults the old helper filled in match the values I pass now, mainly the Main dispatcher. A test should pin down that the block runs when launched from a dialog, that it starts right away rather than lazily, and that the job is cancelled when the fragment's lifecycle ends.